The applet code collects small redundancies that trip compiler and IDE warnings and make it harder to read. Examples are single-use temporary buffers, an assignment that cannot change anything, needless casts, and an empty `if` body. I want these tidied across the board, its client, update thread and button classes, with behaviour left exactly as it is.

In the board's icon loading, each `getStreamData` result goes into a `byte[]` local that is used once, only to be passed straight to `new ImageIcon`. I can inline those calls. The order of evaluation is unchanged: the blank heading loads first, then each name's normal image, then its pressed image. Any failure still falls into the same empty catch, so the remaining icons stay null, as the comment says. In the event handler, the guard `evt==last` then assigns `last=evt`, which stores the value `last` already holds. Dropping that assignment leaves the early return and the duplicate-suppression behaviour intact.

The other classes need the same kind of cleanup. Array `clone()` already returns `byte[]`, so the cast in the client goes. The `if` around `client.update()` has an empty body, so it becomes a plain call. In the button, `getWidth()`/`getHeight()` already return double, so the inner casts add nothing. A check should confirm that icons still load in the same order, that a repeated event is still ignored, and that button text still centres the same way.